The server-backed user-content test checks that a reader can rate a book, but it never checks that clearing a rating actually removes it on the server. A broken clear could go unnoticed. The test should cover clearing a rating end to end. The class description should also say that podcast episodes are covered as well as the playlist.

The ratings test already sets a rating of 3 on book 102. It confirms the rating through MyBookApi.getReviews for the user and confirms that ReviewApi.getReviews returns no public reviews. It then moves on to a review the server refuses with a 400. Nothing exercises rating.clearRating(). So I add a step after the rating checks: call clearRating, wait for the listener counter to reach 3, then ask MyBookApi for the user's reviews on 102 and expect an empty list. I put it here, before the unknown-book case, because the same editor and listener are already set up and the server already holds a rating to remove.

Because the clear fires one more listener change, the later wait for the refused review has to move from 3 to 4. Otherwise it would return early and the needSending and getNotSentReviews assertions would race the request. That wait and its assertions are the part to pin down.

The class KDoc only names the podcast playlist, yet the class also exercises episodes, so I widen the wording to say playlist and episodes.